The enchanting procedure that turns a held book plus an off-hand item into an enchanted book names its pattern variables inconsistently. The branch conditions bind the living entity as `_livEnt`, but the statements in each branch body bind the same thing as `_livEnt2`. The suffix means nothing and makes the procedure harder to read, compare and review. A matching cleanup is happening in the speed-boost procedure. I want one uniform name for these bindings throughout. Behaviour must stay exactly the same: which combinations match, which enchantment and level are applied, and how much of the off-hand stack is consumed.

Each of the three branches in `EHBEPProcedure` follows the same pattern. The branch condition checks the main-hand and off-hand items through `entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_`. The body then applies an enchantment through `EnchantedBookItem.m_41153_` and shrinks the off-hand stack by one through `m_41774_(1)`. Those two body statements are the only places that use `_livEnt2`. The number does not separate the binding from anything else. Each of those ternaries is an independent expression, and a binding introduced by `instanceof` inside a conditional expression is only in scope in that expression's true operand. It does not leak into the surrounding statement or the next one.

So I can rename `_livEnt2` to `_livEnt` everywhere. Before doing that, I check the nearby scopes for clashes. The `_livEnt` bindings in the `if`/`else if` conditions are nested inside ternaries, so they are not in scope in the block that follows. The `_entity` and `_player` bindings belong to their own `if` statement. That statement has no `else` and a then-branch that completes normally, so neither name is visible to the enchanting statements after it. Nothing else in these branches declares `_livEnt`, so there is no shadowing or redeclaration error.

I could give each statement a more descriptive binding name instead, but that would break from the `_livEnt` convention the conditions already use. I would rather have one convention that matches the rest of the file. The same principle applies to the speed-boost procedure, where numbered `_livingEntity` bindings in separate `if` statements become one name. Those follow the same scoping rule, so the change there is also a pure rename. The enchantment values stay as they are: XP heal at 10, HBE at 5 and the speed boost enchant at 1. The item comparisons against `Items.f_42517_` and the off-hand items also stay unchanged.

Since nothing semantic changes, the main check is that the file still compiles. Beyond that, a test should confirm that each branch's behaviour is unchanged. With a book in the main hand and each qualifying off-hand item, the book should end up carrying the expected enchantment at the expected level, and the off-hand stack should drop by exactly one. A combination that matches no branch should leave both stacks untouched.